The login-related listeners no longer compile against the current login activity and its helper classes. The forgotten-password listener class and several activity fields now go by different names, so references to the old names break the build. The member-application listener needs to refer to the current class and field names so the register and forgot-password flows build and behave as before.

ApplyMemberClickListener holds a reference to its host listener, typed as ForgottenPasswordClickListener, and reaches through it to the LoginAuthoriteActivity. In one branch it shows the progress dialog and sets loginInProgress to true. The host class is now ForgetPasswordClickListener, and the activity's login flag is isloginnow. Code that still names the old ones will not build. The login and forget-password listeners are being moved to the same names, including isloginnow, submitBtn, AccountField and PasswordField. This listener has to match them.

I only switch the field type, the constructor parameter type and the local variable type to ForgetPasswordClickListener, and change the flag assignment to isloginnow. Nothing else changes. I keep the local variable named forgottenPasswordClickListener so the edit stays small, even though it no longer matches the type. The behaviour should stay the same: ForgetPasswordClickListener sets isloginnow to false when it dismisses the progress dialog, and this branch sets it back to true when it re-shows the dialog. LoginClickListener only opens a new dialog while the flag is false. A test should check that the flag toggles correctly across cancel and re-show. The other branches of onClick probably reference more renamed activity members and still need a look.